A viewer who opens the guest's overflow menu during a broadcast with a guest has no way to send that guest a gift. Choosing "send gift" from the menu should open the gift sheet aimed at the guest and pay with the viewer's credits, so guests can receive gifts the way the host does.

The work itself belongs in the live screen: the host activity has to listen for the guest overflow sheet's selections, and the broadcast delegate has to open a gift sheet built for a guest. In this test class I only need to share helpers. ChatInputGiftTest already has private static helpers. userId turns a Firebase uid into the Parse user id by calling the generateToken function. tile and find locate a product's tile inside the gift menu's pager, measuring any RecyclerView they pass through. A new Robolectric test for the guest path needs exactly these: it grants credits to the signed-in viewer and then taps a product tile in the sheet that opens.

I'm dropping private to package-private on userId, tile and find so the new test in the same package can call them. The other route would be copying them, or moving them into LiveScreen, but copies drift apart, and keeping visibility at package level leaves their behaviour alone. The new test should check that the guest overflow opens, that "send gift" shows GiftsFragment, and that sending a gift uses the viewer's credits.